When a copy or extraction writes over a file that already exists through a content URI, and the new data is shorter, the old file's leftover bytes stay at the end. The result is corrupted. Every write should replace the destination's contents entirely.

In this fragment, the copy routines open the destination with openOutputStream(createFD.getUri()) and pump 1024-byte chunks into it. The single-argument overload uses mode "w". On some Android versions and document providers, "w" does not truncate. If the target URI already names a file, as the comment about createFD's computed URI suggests can happen, a shorter source leaves stale trailing bytes. The same pattern shows up in the other copy, unzip and download paths across the app.

The fix is to pass "wt" explicitly at every openOutputStream call on a destination URI. That asks for truncation as well as write. I prefer this to deleting and recreating the file first. Recreating could change the URI the provider hands back, and it would add a second round trip. Providers that already truncate on "w" should behave the same with "wt". A provider that rejects the "wt" mode probably still needs a look.

A test should overwrite a larger existing file with a smaller one and check that the destination length and bytes match the source exactly.